The dialog fragment base class has two cryptic one-letter aliases, `v` and `o`, that only forward to `showSafely` and `dismissSafely`. Callers throughout the app use the aliases, so it is hard to tell what a click handler does. All callers should use the descriptive methods, and the aliases should be removed.

In the base dialog fragment class, `c_2`, `v(activity, tag)` only calls `showSafely(activity, tag)`, and `o(activity)` only calls `dismissSafely(activity)`. They add no behaviour, but many callers use them. In this listener, action 0 shows the confirm-delete dialog through `v`, and the default branch dismisses the grant-float-window dialog through `o`. Because the aliases forward directly, switching each call to `showSafely` or `dismissSafely` with the same arguments keeps the behaviour identical, including the same fragment tag strings.

I'm deleting the aliases rather than marking them deprecated, because that makes the compiler find every remaining caller. That matters here since the callers are spread across activities and listeners in many files. Subclasses or other code could still define or call their own `v` or `o`, so those need a look. Nothing new needs testing. A successful build plus a quick check that the dialogs still show and dismiss is enough.